The undo/redo manager lacks what newer callers need. Code that holds edits back, such as a dialog that records its changes as one undoable edit when it closes, cannot tell the manager so. Save code cannot see the newest edit or mark the document as saved at it. Re-enabling Save after an edit should key off the document's file name.

Today the manager marks the selected ChemDocument unsaved after each edit. It turns the Save tool back on only when the document's getFile() is non-null and the tool is off. The comment says Save is only for documents that already have a file. I want that check to read getFileName() instead, since that is probably how the document now reports whether it has a file. Nothing else about the enable logic changes. The manager already has setMergeNext, which forwards to markPending. Callers such as the arrowhead dialog want a name that reads as deferring, so setDeferred forwards to markPending the same way, rather than a second mechanism.

For saving, getLastEdit peeks the undo stack and returns null when it is empty, so callers must handle null. setSavePoint marks the selected document as saved. It is documented as taking the last edit, but it does not store that edit yet. Whether undoing past that point should mark the document unsaved again still needs a look.

Tests should pin down three things. getLastEdit returns null on an empty stack and the top edit otherwise. setSavePoint leaves the selected document saved. Save is re-enabled after an edit only when getFileName() is non-null.